The two out parameters of MT_GetServer go by different names depending on where you look. The skeleton calls them log_out and log_in. The operations interface and the client stub call them channel and ip. None of these say what the call returns. They should be named host and port everywhere, so the skeleton, stub and interface read consistently and the intent is clear.

In the MTEchoPOA dispatch branch for MT_GetServer, two empty MTEcho_PKI_DATAHolder objects are created and passed to this.MT_GetServer. The reply then writes the int result followed by both holder values through MTEcho_PKI_DATAHelper. The locals are called log_out and log_in, while MTEchoOperations and _MTEchoStub call the same parameters channel and ip. That mismatch makes it hard to match the server side to the client side. I'm renaming them to host and port in all three places, and in the interface doc comment, instead of picking one of the existing name pairs, because neither pair describes what the call returns.

This is only a rename. The reply order is unchanged: int result, then host, then port. The stub still reads in that same order, as the comment warns it must. A swap here would silently mix up the two values. A round-trip test should pin this down: the servant sets distinct values in host and port, and the client must see each one in the matching holder. Any servant implementations and callers probably only need a look, since Java parameter names don't affect binding.